When stored tasks exist at app start, the download service starter has to load them from the task database. It currently gets the database by reaching into the repository's unclear internal fields with a cast. It should go through the container's readable DAO accessor instead, so resuming downloads stays readable and keeps working as the container's API changes.

Today, on label 0 the starter calls result.getOrThrow(), takes app.container.taskRepository, sets label to 1, then casts its e field to f6.j_2 and reads a_2 to get the database. Then it runs the s0.b_2.k query with a0.c_2(17). The query only needs the database. The container now exposes the tasks through dao, whose dao.database gives that same handle, so I fetch it from there and drop the cast. The other option, keeping taskRepository and adding a getter on it, would still tie the starter to the repository's layout. Reading through the container's dao type probably surfaces a type that is not public, which is why I add EXPOSED_SUPER_CLASS to the file-level suppressions.

Label 1 still has to be set before the query, so a suspended query resumes on the label 1 path with its list. I leave that order unchanged. I still need to confirm that the container really offers dao and that VideoApp builds the container before launching the starter. A test should run the starter with stored tasks and check that it resumes with the queried list and starts the service.